The tour details screen no longer builds. It refers to the audio sample list's manager and to the hero header's action parameters by names those classes do not provide. Sample audio must still stop when the screen pauses, and the header must still get the purchase and ownership state.

In `onPause`, the fragment stops sample playback through `binding.audioSampleListView.audioSampleManager`, but `AudioSampleListView` holds its `AudioSampleManager` in a property called `delegate`, and that property is private. Rather than add a second accessor that duplicates it, I will make `delegate` public and call `delegate?.stopPlaying()`. The safe call keeps the current behaviour when no manager has been attached: nothing happens. The `updateActions` call on `detailsHeroHeaderView` uses the argument names `sku`, `upgradeSku`, `isFree`, `iapInfoAvailable` and `isOwned`. I will switch to `price`, `salePrice`, `canBuy`, `isAvailable` and `isTourOwnedByCompanyOrAllExcepted`, which I expect are the names the header declares. I still need to check that signature.

Each value goes to the parameter in the same position as before, and the values themselves do not change. Even so, passing `tour.isFree` as `canBuy` looks odd, and that mapping needs a closer look. In the same pass, `BundleDetailsFragment` needs an `onTourClick` that navigates to the tour's details. The Compose call sites in `BundleDetailsContent` also need their argument names corrected. A test should check that pausing stops any playing sample and that the header shows the purchased, free and owned states correctly.